Starting a new game after viewing the help pages can hang the load. The help pages leave their sprites loaded, and the game then asks to load some of the same slots. Those requests should count as done, so loading finishes and play begins.

When a slot's load bit is set, the code fills the slot and stores the sprite into the array for its group, such as fontSprites or effectSprites. It then masks off the low three bits (load, update and hold) and returns handled. That clearing and return sit inside the block that does the loading, which probably runs only when the slot is still empty. If the slot already holds its sprite, the request bits are never cleared. The request then stays pending, and the game load after the help pages probably never completes. The fix is to clear the bits and return after that block, so a request for a filled slot also counts as done. Reloading the sprite would waste work. The mask must still keep option bits such as 8, 16, 32 and 64.

A test should open the help pages and wait for loadFinished. It should then go back to the main menu, start a new game and check that the game screen appears within the timeout.